The product filter view model is hard to read and maintain. Its live data fields are typed with an unclear `n_2` class and updated through a one-letter `l` call. Its search request is wired with opaque scheduler calls such as `z(io.reactivex.w.a.b())`, `p(io.reactivex.r.b.a.a())` and `a(...)`. Nobody can tell at a glance which thread the work runs on or how observers are notified.

I want this class to use the normal AndroidX lifecycle and RxJava names, and to keep its current behaviour. That way the filter and search flow can be reviewed, debugged and changed with confidence.

Right now `ProductFilterViewModel` holds `productsLiveData` and `categoryLiveData` as `n_2` instances. It exposes them through `getProductsLiveData` and `getCategoryLiveData` and pushes values with `.l(...)` in `setProducts` and in the category selection method. The search call to `fetchSearchProducts(0, finalQuery, true, false, includeAll, true)` is chained through `.z`, `.p` and `.a` with scheduler arguments whose meaning is unclear. Everything works, but nothing in the code states the intent: a holder for observable state, background subscription, delivery on the main thread, then subscription with an `Observer<CategoryProducts>`.

I will use the standard names. The fields and getters become `MutableLiveData`. The updates become `setValue`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, fully qualified the same way the other call sites now write it. That keeps the style consistent.

I am choosing `setValue` over `postValue` on purpose. The comment in the selection method says the flag is set before the category is published, "so observers already see a selection made". That reads as synchronous delivery. `setValue` keeps it, and it suits a result that `observeOn` moves to the main thread anyway. `postValue` would defer delivery and could quietly reorder things. I will keep `setSelectionMade(true)` ahead of the publish exactly as it is. The getters' return type changes to `MutableLiveData`, so callers that name the old type need updating. I will leave the unchanged logging and the query building alone.

The same cleanup is running through `FiltersActivity`, the Que magazine screens and `MyCliqBrandsActivity`. Some adapters, such as `QueMagazineAdapter` and `RecommendationAdapter2`, still appear to call `.z(Schedulers.b())` and `.p(...)`. Those still need a look, but that is separate from this file. A test, probably using an instant task executor, should pin down two things. A value passed to `setProducts` reaches an observer of `getProductsLiveData` right away. And when a category observer fires, `selectionMade` is already true.